Cancelling a junk scan before it has started doesn't work. If the caller calls setRunning(false) before the task's run begins, run overwrites the flag and does the full scan anyway. A stop request made early should keep the scan from happening at all.

Right now `running` in JunkScanTask starts as false, and run() unconditionally sets it to true as its first step. So any setRunning(false) that lands between construction and execution is silently discarded. The field comment even documents this as intended. That is exactly the behaviour a caller cancelling a queued task does not want. I'll flip it so the flag starts true and run() only reads it. If it is already false, run() returns immediately without calling scanInstalledApps or measureJunk. I'll also rewrite the comment to say what it does now.

I considered resetting the flag inside run() after the check, but then an early cancel is lost again. One consequence is that a task instance can't be rerun after being stopped. That is probably fine, but callers that reuse instances still need a look. A test should call setRunning(false) before run() and check that the listener gets no scan work. A second test should check that a fresh task still scans normally.